The text renderer creates its fonts by passing bare integers to Font.getFont, so you cannot tell which face, style and size each font is without looking up the MIDP values. I want these calls to read clearly while producing exactly the same fonts on screen.

The static initializer of TextRenderer builds four fonts from raw numbers: smallFont0 from (0, 1, 8), font0 from (0, 0, 0), plainFont from (0, 0, 16) and font2 from (0, 1, 16). In MIDP these values are FACE_SYSTEM = 0, STYLE_PLAIN = 0, STYLE_BOLD = 1, SIZE_SMALL = 8, SIZE_MEDIUM = 0 and SIZE_LARGE = 16. The call for font0 is the most misleading, because its size argument of 0 looks like "no size" but means medium. The name plainFont also fits poorly next to font0, which is plain as well.

I'll use the Font constants directly. Adding my own constants or a comment would leave a second, weaker meaning, and the comment approach used for Player.STARTED is the thing being removed elsewhere. Because the values are compile-time constants, behaviour stays the same, and the getHeight warm-up calls are untouched. SnailGame and MenuScreen use the same literal patterns and need the same treatment. A check could assert each font's getStyle and getSize.